The layout binding classes, CountDownBinding among them, override their base binding class through short, unclear method names like s0, r0, D0, Y and z0, and import BindingTags from app.tags. They should instead use the standard data-binding names (invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange) and take BindingTags from the binding package. Readers can then follow the binding lifecycle, and the classes line up with the rest of the project.

Today CountDownBinding maps its three view slots through y0, then tags the root with BindingTags.dataBinding and calls s0 from its constructor. s0 sets dirtyFlags to 1 and calls B0. r0 reports whether dirtyFlags is non-zero, D0 accepts any variable by returning true, Y clears dirtyFlags, and z0 returns false. These are the usual lifecycle steps of a data binding, just under names that say nothing. I am giving them the familiar names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The method bodies stay as they are. Because every one of these methods is marked @Override, the base class chain has to declare the same names, so it probably changes in step. The same goes for BindingTags, which now has to be reachable as binding.BindingTags.

One detail needs care. onFieldChange takes (localFieldId, object, fieldId), while z0 took (localFieldId, fieldId, object). The parameter order has to match the base declaration exactly, or @Override fails to compile. The body ignores its arguments, so the reorder changes no behaviour here. Many sibling bindings, such as CoinsVipBinding, ThumbBinding and PayListBinding, follow the same template and must move together. A test should check that constructing the binding tags the root with itself and leaves hasPendingBindings true, and that executeBindings clears it. It should also confirm that setVariable still returns true and onFieldChange still returns false.